The settings DAO's deactivated-agent methods now use generic, user-keyed names. The interactor that reads, looks up, stores and clears deactivated agents still calls the old names, so it has to follow. What's wanted is for it to work against the current DAO with exactly the same behaviour as before:
- results stay limited to the current user's rows,
- an empty result still gives an empty list,
- a match stored under another user still gives null.

This matters because the list of deactivated agents must stay per-user.

The interactor talks to the settings DAO in four places:
- getDeactivatedAgentsListFromDB maps the user-scoped rows into Agent objects, keeping only id and name.
- The single lookup is scoped by both user id and getCurrentUserEntityPK, and returns null when nothing matches.
- The insert builds AgentEntity rows with the current user's key and stores them inside a Completable.
- The delete clears everything under the user key inside a Completable.

Each call uses a name tied to deactivated agents. The DAO probably now exposes those operations as observeByUserFk, getAgentByIdAndUserFk, insertAll and deleteByUserFk. That still needs a quick check against the DAO signatures, to confirm the return types are unchanged: a Single of a list for the observe call, and a nullable entity for the lookup. Only then does the existing mapping code still fit.

I'm only swapping the method names and leaving the surrounding logic alone. There is a timing difference I must keep. The insert reads getCurrentUserEntityPK when the method is called, because the entities are built before the lambda. The delete reads it only when the Completable runs, and the existing comment documents that. So I keep the delete call inside the lambda and don't hoist the key out of it. The mapping loop and the null check on the lookup also stay as they are.

Other DAO callers elsewhere in the project probably need the same renames. A search for the old names should confirm nothing still refers to them.

A test should pin down four things:
- The list call hits the DAO with the current user key, and an empty result gives an empty list.
- The lookup passes both ids and returns null when the DAO returns null.
- The insert tags every entity with the current user's key.
- The delete uses whatever user key is current when the Completable is subscribed.